The preferences helper in `app.util` is being renamed from `PrefsManager` to `PrefsStore`. The language-selection handler still imports and calls the old name, so it no longer compiles. It has to use the new class name and keep saving the selection flag and the chosen language code exactly as it does today.

Right now `LanguageSelectedHandler` imports `app.util.PrefsManager` and calls `getInstance(activity)` twice. The first call sets the boolean "is_selected_language" to true. Then `LanguageManager.setLanguage` runs, and the second call stores the chosen code under "selected_language". The class is now `PrefsStore`, with the same static `getInstance(Context)`, the same cached singleton and the same `putString`. This handler's `putBoolean(String, boolean)` call also needs to resolve on the new class. The renamed class appears to provide a `putBoolean` that delegates to `putBoolean2`, so both call sites should keep working with only the name changed.

The fix is to update the import and the two calls to `PrefsStore`. The keys, values and call order stay exactly as they are. `LocaleUtils.wrapWithLocale`, `CountryAdapter` and `DispatchFunction1` read or write "selected_language", so they need the same rename. Any other users of the old name still need a look. A test should check that both keys are written and that the locale helper reads the saved code back.